A visitor who is not signed in can keep one local CV, but nothing checks that tapping that CV in the résumé list opens it. Nothing checks that they can also upload a local cover letter and open it from the cover-letter list. The cover-letter editor test also reaches the editor through a swipe menu on "your online cover letter". The app gives no such route: the editor is only reached by intent. The tests should match what the app really does, so that regressions in opening local files get caught.

In its present form, `visitorKeepsOneLocalCv` stops at the point where a second upload is refused. It checks that an alert appears, dismisses it, and confirms that no activity was started. It never taps the kept "MyCV.docx" row, so a broken open path for a visitor's local file would pass. Cover letters are in the same position: no test has a visitor upload "MyLetter.txt" to the cover-letter list and open it. I want one test to cover both. It taps the CV row, waits for the view intent, and reads its data back as "visitor cv". It then opens the cover-letter list, uploads a letter, waits until its row text appears, taps it, and expects "visitor letter". Reading the content through the intent's data pins down the actual file that opens, not just that some intent fired. The test name should say all of this.

`aCoverLetterEditedAndSavedThenPreviewed` currently calls `swipeMenu` with the online-cover-letter label and pulls the started `CoverLetterAmendActivity` intent from `nextStarted`. Nothing in the app starts that editor from the list. That swipe route is probably fiction, and it may break or mislead. I will build the activity directly from a plain `Intent` and leave a comment saying it is reached by intent. I won't invent a menu entry in the app just to satisfy the test.

Edge cases: the letter row only shows up after the upload finishes, so I wait on the list's texts before tapping. I click through `performItemClick` with the row's child index. The rest of the editor test, waiting for "I am writing to apply", stays the same.